The global stream hooks and the shared error handler are read from more than one holder class across the codebase: some call sites use StreamPlugins, others use RxPlugins. That makes it unclear where an error handler or subscribe/assembly hook must be installed to take effect everywhere. Errors from the time bar controller's subscriptions could be routed differently from those of other components. Every component, the time bar controller included, should read its hooks from one shared source and report errors to it. Subscribe-time failures then reach the same handler no matter which component raised them.

Today TimeBarController subscribes four sources: seekState, colorEvents, watchNext, and playerResponses (through a StreamWrapper and a WrappingObserver). Each subscription sits in the same guard. It reads a SubscribeHook from StreamPlugins into a local that is never used, then subscribes. A NullPointerException is rethrown unchanged. Any other Throwable goes through ErrorChecks.check, is reported via StreamPlugins.onError, and is then wrapped as the cause of a new NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. The assembly path also reads StreamPlugins.onStreamAssembly into an unused Scheduler3 local. The trouble is the holder itself. Other components, such as ItemCollectingTask, read from RxPlugins instead. A handler installed on one holder would probably never see errors reported through the other.

I'm pointing every read in this class at ErrorReporter6: onFlowSubscribe, onStreamSubscribe, onStreamAssembly and onError. PlayerStateProvider, ActivityPresenter, ItemCollectingTask, ItemListController and ThreadLatencyLogger get the same treatment, so every guard reports to one place. I could instead keep StreamPlugins as a thin facade that forwards to the shared holder. That still leaves two names for the same state, and anyone installing a hook would have to know which one is authoritative. Referencing the single holder directly at each call site removes the doubt. For that to compile, ErrorReporter6 needs each field these sites read, with the same types: SubscribeHook for the subscribe hooks and Scheduler3 for the assembly hook. It also needs a static onError taking a Throwable. I still need to check that, along with the other names the remaining files use, such as assemblyHook, subscribeHook, onSubscribeHook, onFlowAssembly and onAssembly.

Behavior inside the guards must not shift. ErrorChecks.check still runs before reporting, so fatal errors presumably still escape first. NullPointerException still passes through untouched, and the wrapping message and initCause call stay identical. The hook locals stay unused reads, so a null hook cannot change anything here. The players-response path keeps attaching through wrapped.source.attach with a WrappingObserver around timeBarHiddenSub. The comment saying the returned list holds the inner observer still applies.

Further files change too. Any leftover reference to StreamPlugins or RxPlugins anywhere probably means a component still reporting to the old holder, so a project-wide search is worth doing before calling this done. A test should install an error handler on the shared holder and make one of these sources throw a non-NPE on subscribe. It should then assert that the handler receives that exact throwable and that the caller sees a NullPointerException whose cause is it. It should also confirm that a thrown NullPointerException arrives unwrapped and is not reported.